Download lookups across the app still go through a class named DownloadManager2. The adapters, the music service, the story screens, the delete-all callback and MusicUtils all use it. That numbered name is confusing. Every caller should use a single plainly named download manager singleton, and each call should behave exactly as it does today.

In this adapter, getView asks DownloadManager2.getInstance().getTaskById(track.id) for the row's task. It picks the download icon when the task is null and otherwise chooses the icon by the task's state. Several other classes do the same lookup through the same class: BatchDownloadAdapter, TrackDownloadAdapter, MusicUtils.getLocalPath, MusicService's play-path lookups and StoryDetailActivity. StoryDetailActivity also calls addTrack, and DeleteAllCallback and StoryActivity call getTasks, clearAll or startThread instead. The need is only to standardise on the name DownloadManager.

I am renaming the class itself, not adding a DownloadManager that forwards to DownloadManager2. That way only one singleton ever exists, and no caller can end up reading a different task list. Every import and getInstance() call has to move together, including in files beyond these. I still need to check that no reference to DownloadManager2 remains. A test should pin down that getTaskById still returns null for a track that was never queued, and that a task in status 261 still yields its local path.